Child native elements cannot be built before their parent is known. Today the three-argument constructor fails when given a null parent. Callers want to create a child detached and attach it later, with its activity and id filled in once it gets a parent.

At present the child constructor of NativeElementBase reads parent.getActivity() and parent.getId() straight away, so a null parent throws before anything else runs. Because id is final, it can only be set there. setParent only records the parent field, so moving an element to a new parent keeps its old activity and id. The need is to allow a detached child and give it its identity when it is attached.

My approach is to make id non-final and have setParent set activity and the derived id with subelementId(parent.getId(), name). The constructor then calls setParent only when the parent is non-null. I prefer this to a second constructor, because each attach then updates the element the same way. The edge case is the gap before attachment: getId() and getActivity() return null then, so lookups by id must handle missing elements. The plugin's getNativeElement probably wants the tryById lookup, which returns null so that its "not found" JSONException runs. Tests should check that a null-parent construction works, that setParent fills in activity and the expected id, and that re-parenting changes the id.